The test method names in the real-estate test class, and in several other test classes (sign-in, map, transport), begin with tracking prefixes such as j128_, j129_j130_j131_ or j225_. These prefixes say nothing about what a test checks. They clutter reports and failure output, and they go stale as the numbering moves on. The tests should be named only by the behaviour they verify, for example hubSearchByOfferTypeAndText, with their bodies and assertions unchanged. Someone reading a test run should be able to tell at once what failed.

Right now every test method in ImmobilierTest starts with one or more journey-number tokens before the descriptive part. Examples are j128_hubSearchByOfferTypeAndText, j134_j135_publishThroughTheWizard_thenDeleteFromMyProperties and j136_j137_j138_photosDocumentsEstimateDescription_ownerOnly. The descriptive part already says what each test covers. The prefixes only tie the test to an outside numbering, and some tests carry three of them.

The fix is a pure rename: I strip the leading jNNN_ tokens and keep the rest of each name exactly as it is. I considered replacing the prefixes with something else, such as a display-name annotation or a tag, but that would add machinery the tests do not need. The KDoc comments and inline comments still mention J128, J225 and so on, for example "J128's pages, 20 listings each" and "J225: a document sent as a file…". Those comments can stay, because they explain context without being part of the identifier. The same goes for the other test classes I am touching in the same pass, such as CarteTest, where comments like "J106:" or "J105's district groups" remain.

I have to check for collisions. Two tests in this class share the same prefix with different descriptive tails: j137_j138_ownerPageModel_documentFormRulesAddAndProposedDescription and j137_j138_ownerPage_documentsEstimateAndDescription. After stripping, these become ownerPageModel_… and ownerPage_…, so they stay distinct. The j135_ and j136_ ownerPage_ variants also get different suffixes. In CarteTest, j106_placePage and j106_unknownPlace_showsTheServersMessage also stay distinct, and so does every other pair I strip there. No two methods in a class end up with the same signature, and in Kotlin that would be a compile error anyway.

The bodies stay untouched: phone numbers, fixtures, helpers like publie, compte, connecte and gere, and the assertions. Names like refus and ouvreMesBiens are not test methods and keep their names. Functions that use runBlocking as an expression body, such as photosDocumentsEstimateDescription_ownerOnly and the AccountSignInTest methods, keep that form. Only the identifier changes.

Beyond this file, the same rename goes through AccountSignInTest, CarteTest, TransportTest and probably more test classes. Anything that selects tests by name will need a look, such as a Gradle filter, a CI script or documentation that lists failing tests with their jNNN_ names. I'd search the repository for the old method names to make sure nothing refers to them by string.

Nothing new needs testing, since behaviour does not change. The check is that the suite compiles and that the same number of tests runs and passes as before. I should also confirm that no method lost its @Test annotation and that no name became ambiguous.